The rewards tab shows a year-to-date savings figure, and the savings history (reached through app://SavingsHistoryFragment) opens on its "year to date" period with a summary total. These two figures should be the same number, because they describe the same savings. Today nothing guarantees that they agree, so a user can see one amount on the rewards tab and a different one in the history. The history's year-to-date total should equal the rewards tab's figure, formatted the same way, and the job test should check this so the two cannot drift apart.

The savings history job test opens the history by deep link. It checks that each order's savings are sale prices against regular ones plus the clipped coupons on its products, and that the period chips choose whose trips are listed. It never looks at the rewards tab. That tab gets its year-to-date savings from the server's rewards info, which RewardsViewModel holds as a RewardsInfoState.SUCCESS carrying info.yearToDateSavings. The history's summary in tvSavedAmount is worked out on its own path, so nothing ties the two figures together. If the history totals its trips one way and the rewards info counts another way, they will disagree. I still need to check exactly where the history's summary total comes from.

I want the history's year-to-date summary to show the same amount the rewards info reports. I prefer that to asserting the history's sum of per-order savings against a number the test calculates itself. The number the user compares against is the one on the rewards tab, and the server is the authority on it. So the test reads the rewards info straight from the tab's view model and does not rebuild it. To do that it selects navigation_fuel_rewards on the bottom navigation and waits for rewards_fragment. It then takes the RewardsFragment as the primary navigation fragment under nav_host_fragment_content_main and reads rewardsViewModel.rewardsInfo. The fragment's rewardsViewModel probably has to be reachable from the test, and I need to check its visibility.

The comparison goes through RewardsUtils.formatCurrency, the formatter the tab uses, so rounding and currency symbol match. The history has to open on "year to date" for its first summary to be the year-to-date figure. I wait with idleUntil for the rewards info to reach SUCCESS and for the text to settle, because both load asynchronously. A loading or error state is not a valid figure to compare. The existing chip checks come after this and must still pass once the deep link opens the history from the rewards tab.

The test should pin down three things. The rewards info arrives as SUCCESS. The history opens on the year-to-date period. Its tvSavedAmount text equals the formatted yearToDateSavings. I also update the class comment to say that the rewards tab's year-to-date savings are the history's own.